Analytics event maps are built through unclear helper calls such as F9.F_2.U and F9.F_2.V, which hide what each call returns. Readers have to guess whether a map is read-only or mutable. Building these maps should read as plainly as the standard Kotlin map builders, with behaviour left unchanged.

In ActionEventReporter, logGymStepScreen builds its "screen" and "step" params with F9.F_2.U, and the education logger builds the "type" and "source" map with F9.F_2.V and then calls putAll with the caller's extras. The putAll tells me V must return a mutable map. U is only read, which fits a read-only mapOf. The same helpers appear in AnalyticsTracker, GymViewModel, KeyCodeMap, and ThemeEditorAction (where it becomes the plain Kotlin mapOf). In MetricaReporter, a0, X and W line up with toMap(list), toMap(list, destination) and plus. So I will swap each call for the matching kotlin.collections.MapsKt function rather than write a local wrapper, since the standard names say what each call does.

The part to watch is mutability and ordering. mutableMapOf has to stay, so that putAll still lets an extra "type" or "source" key replace the defaults, as the comment says. Key order should stay as it is. In MetricaReporter, plus returns a Map, not a LinkedHashMap, so the declared type there changes. A test should check that the extras override "type" and "source", and that the gym step map holds "screen" and "step".